When the app re-authenticates, the stored auth key gets overwritten with whatever the server sends back. That happens even when the server refuses the request. The caller is also notified before the new key is saved, so if it reads the key right away it can still get the old one. The stored key should change only when the server grants a new one with a "200" reply. By the time the caller learns the result, that new key should already be readable.

Today the handler in sendAuthRequest acts on case 0 whenever msg.obj is a PushTo with a non-null code. It first calls mServerInterface.sendResult with that code. After that it casts getData() to a String and calls saveAuthKey, whatever the code is. This causes two problems. A refusal such as "201" replaces the good key with the refusal's data, which is probably null or meaningless. And a caller that reads the key inside sendResult still sees the old one. I'll fix both by moving the save ahead of sendResult and wrapping it in a check that the code equals "200". Calling equals on the code is fine because the outer condition already rules out a null code. The String cast stays as it is, so a non-String payload on a "200" still throws ClassCastException. I'll keep the comment saying so, and update the method's doc comment to match.

The test should run a second authentication and record the stored key from inside sendResult. It should check that this key differs from the first one and matches what ends up stored. It should then have the backend refuse the app key, expect "201", and check that the key is unchanged.